Wind direction labels are wrong near sector edges. The eight compass sectors are shifted about 11 degrees clockwise, so a wind from 30 degrees reads North instead of Northeast, and 340 degrees reads Northwest instead of North. Each sector should be centred on its compass point, 45 degrees wide, with North running from 337.5 through 22.5. The existing behaviour should stay: 360 counts as North, and out-of-range values and NaN still give Variable.

Right now `windDirection` gives North to 0 up to 33.75 and to 348.75 through 360, and every later sector starts 11.25 degrees past where it should. The doc comment states the same shifted bounds, so the mistake is in the design, not just one typo. There is also a stray typo: the East branch starts at 78.25 while Northeast ends at 78.75. Since Northeast is checked first, East only takes effect from 78.75, so this changes nothing today, but it misleads anyone reading the code. The cause is a sector origin of 33.75 where it should be 22.5. Each boundary needs to move down by 11.25 so the sectors are centred on 0, 45, 90 and so on. The doc comment needs the same fix.

I could replace the chain with an index calculation, such as adding 22.5, dividing by 45 and wrapping modulo 8. But then I would have to rebuild the NaN, negative and above-360 handling that the explicit bounds give for free through the final else. Keeping the chain with corrected constants is smaller and easier to check. Each lower bound is inclusive, so exactly 22.5 reads NE and 337.5 reads N, and 360 stays North. The sector test in `RulesTest` has to use the new boundary table. It asserts the label at each lower bound and 0.02 below the next one. It ends at 360.01, so 359.99 is pinned as N.